In AppInitViewModel, the Play Services vision Barcode type is imported under the alias ScannedBarcode. The alias hides which type isTextBarcode really takes and reads as if it were a separate project type. Refer to it by its real name so readers see the Play Services type directly.

Right now the file imports com.google.android.gms.vision.barcode.Barcode as ScannedBarcode, and the only use I'm touching is the parameter type of isTextBarcode. The alias adds nothing. It suggests a wrapper or domain type where none exists, and anyone searching for Barcode usages has to know about the rename. Dropping the alias and importing Barcode plainly is the smallest fix. I'd rather not add a typealias or wrapper class, because that keeps the same indirection.

Before I do this, I need to check that nothing else in the file is named Barcode, since a clash is probably why the alias was added. I also need to confirm that nothing else refers to ScannedBarcode. The behavior doesn't change: isTextBarcode is still false only when displayValue parses fully as a Long, and true otherwise, including for values outside the Long range. Existing tests for "12345", "abc" and "12a" should pass untouched, and callers still pass the same type.